The NFC ticket screens have no reliable way to follow ticket state through the ticket repository. The screen cannot watch the device's active stored tickets. Nothing lets the app report a ticket right after a validator takes it. A pass result cannot be handed to whichever screen is showing. The repository also still uses older database, DAO and response types that no longer match the view model's ticket and tariff models. The ticket list should refresh after a sync, pass results should reach the visible screen, and a validation should be reportable straight away, with failed reports retried later.

Today the repository resolves its DAO from `VirtualCardDatabase.database` and builds `events` through an unclear helper, `y66.b(0, 1, 2, 1)`, which tells a reader nothing about buffering. `processPendingTickets` queries `NfcValInfo` through equally unclear calls (`rf4.a`, `zk2.l`, `query.b()`). It then builds `DisableTicketRequest` from positional arguments where several neighbouring ints (`termId`, `busLineId`, `busStopIndex`, `direction`) could be swapped without the compiler noticing. `syncUserNfcTickets` returns `NfcTransportTicket` and reads `body()?.result`. The view model now holds `NfcTicketModel` and `NfcTariffModel`, so these types have to line up. The only observable output is `events`, so a screen cannot see the stored tickets.

I'll switch the DAO to `NavigationUtils.database` and its `firstDao`, matching how `VirtualCardRepository` now gets `secondDao`. I'll make `events` an explicit `MutableSharedFlow<NfcPassState>` with `extraBufferCapacity = 1` and `DROP_OLDEST`, the same shape the virtual card repository uses for its pass events. With that setup `emit` never suspends on a slow collector. Because the flow has no replay, a status emitted while no screen collects is simply lost. The suspend `emitStatus` wraps that emit so callers don't reach into the flow. The raw query calls become `RoomSQLiteQuery.acquire`, Room's `query` (imported as `dbQuery` to avoid clashing with the local `query` variable) and `release()`. The release stays in the `finally` so the statement is returned even if reading a row throws.

For the ticket list I add a `MutableStateFlow` of `NfcTicketModel` that starts empty. `loadTickets` fills it from `loadActiveTickets()`. I call it at the end of a successful sync, which means the flow reflects what the database holds, not the raw server list, just as the returned value does. When the server list is empty the local rows stay, and the flow is still refreshed and Success is still returned. A null body or result returns Error before the refresh, so the flow keeps its old value. `loadTickets` does a blocking DAO read, so callers have to run it off the main thread. Inside the sync it runs on whatever dispatcher the caller chose.

To report a validation right away I delegate to the existing `disableTicket` rather than add another network path. The `NfcValInfo` row is not deleted here, so a failure is covered by `processPendingTickets` sending it again later. At that moment I have no station or direction, so both go as 0. `tariffId` and `epochTime` are accepted but not part of the request. The date uses the same `yyyy-MM-dd HH:mm:ss` format with `Locale("tr")` in the device's time zone. I'll switch both request sites to named arguments so `termId` maps to `validatorNo` and `busLineId` to `routeNo` by name, not by position.

Elsewhere, `disableTicket` reads `getResult()` and the sync reads `userNfcTicketsResult`, matching the current response classes. The return type of the sync becomes `NfcTicketModel`. Any caller still expecting `NfcTransportTicket` needs a look. The view model's `tickets` and `tariffs` flows should probably mirror the repository's.

Tests should check four things. First, the request built for a direct validation: `id` is the ticket id, `validatorNo` is the validator, `routeNo` is the bus line, `stationId` and `direction` are 0, and the date string is formatted as above. Second, that `processPendingTickets` maps `data[0]` fields to the right named parameters. Third, that the tickets flow holds the active rows after a successful sync and is unchanged after an Error. Fourth, that with one buffered slot a second unread status replaces the first.